Syncing phone contacts at startup leaves a background thread stuck forever. It spins up a message loop that never ends and permanently ties up a worker in the shared thread pool. Separately, the org-list loop can crash if the list changes mid-iteration. Both tasks should finish cleanly.

The contact sync task calls Looper.prepare(), runs ContactLoader.syncPhoneContacts, then Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good. Because the task goes through ThreadPools.executor, one pooled worker is lost for the life of the process. A worker that has called Looper.prepare() also cannot prepare again if it is reused. The looper is probably there so the sync can post callbacks that need a Looper. So I keep it, but I post a quit message to it before entering loop(). Anything the sync has already queued runs first, and then the loop exits. Anything posted after the quit is dropped, which is a risk if the sync posts work later. Because a reused worker cannot prepare again, the task should run on its own short-lived Thread rather than the pool, so no pool worker ever ends up with a looper attached.

The second task walks MainApplication.orgList from a background thread while other code probably changes that list. That risks a ConcurrentModificationException. I copy the list into a final snapshot on the calling thread before starting the task and iterate the copy instead. A test should check that the sync thread actually terminates, and that changing orgList during iteration no longer throws.